The app-start test only checks the dependency graph. It never confirms that the startup sequence actually ran or that the Android ID forerunner stored the device id. The startup that reads the id also relies on a helper outside our own id provider. We want the test to prove that startups completed and that our provider holds the device's id, with a missing id stored as empty.

Right now `AndroidIdProviderStartup.execute()` calls `AndroidIdHelper.prepare(context)`. That means `AndroidIdProvider.androidId` is probably never filled in by startup. I want the startup to run `AndroidIdProvider.init(context)` and await the Completable through the coroutines rx2 bridge. `init` already falls back to an empty string on a 2-second timeout. However, `Settings.Secure.getString` can return null, and passing null to `onSuccess` would fail. So I'll map a null id to "" as well and update the comment to say so. Doing that inside `init` keeps every caller consistent, instead of patching the value only in the startup.

In `AppStartTest` I'll extend the existing graph test. After startup, `AndroidIdProvider.androidId` should equal whatever Robolectric's `Settings.Secure` returns for `ANDROID_ID`, coerced with `?: ""`. That way the assertion holds whether or not Robolectric supplies an id. I'll also assert `AppInitWatcher.isAppInited()` to pin down that the startup sequence finished. I still need to check that the `Application` under Robolectric counts as the main process, because `MainProcessOnlyStartup` might otherwise skip this startup.